The Robolectric screen tests for settings, free video and the talking pen cover too little. Today they check only the update flow and the pen detail page. Logging out, with the server up and with it down, the daily reminder switch, clearing the cache, the About page and its agreements, app info and its network check, advanced settings and free video playback are all untested. So is pen pairing over BLE, both the success case and the case where the pen belongs to another account. I want these flows exercised end to end against the stub server, so that regressions in them get caught.

The test class today holds everything itself. It sets up the stub server and logs a user in by putting a token into the server's account state and calling UserManager.setToken. It has an await helper that idles the main looper in 100 ms steps until a condition holds or 10 s pass, then asserts the condition with no message. Only two flows are covered: the update download and install, and the pen detail page.

Some of the new screens need more than a token. AppInfoActivity shows the user's email, and the settings page likely reads the saved user. So logIn should also fetch the user through ClassHomeApi.fetchUser and save it with UserManager.saveUser. That way every screen sees a real logged-in course user.

The pen is a problem. Its SDK and API clients are built once per JVM. A log-out test in the same class would leave them signed out for the pen tests that run after it. So I split the shared setup into an abstract ScreensBBase, with protected server, app, logIn, screensUser and await. The settings and video tests go into ScreensBTest and the pen tests into ScreensBPenTest. I could instead re-sign the pen in each test, but keeping log-out apart from the pen tests is more honest about the shared state. Signing in to the pen's device service becomes one helper that the detail and pairing tests both use. The detail test then adds the pen's users list itself, because the pairing tests need the pen left unbound.

Pairing runs through BLE. I enable the shadow BluetoothAdapter and get a remote device. A gatt connection interceptor then gives it a primary service with a write characteristic and a notify characteristic. The notify one must be allowed to notify. I drive SpeakPenConnectViewModel directly, the same way ConnectNetworkFragment would: set the device, set params built by SpeakPenUtils.buildConfigureParams, call startConfigNetwork, and take either the item or the error. On success I expect a BindSpeakPenModel and the child's "pen" field set to "pen-001". When the device service marks another manager on the pen, I expect a ConfigureException with code 100 and no pen bound.

For the settings page, logging out should remove the child's token on the server, start EmailLoginActivity and clear the local token. With the server closed, the local session must still end. The daily reminder is saved to the server only when the page is destroyed, so the test drives the controller through pause, stop and destroy, then waits for studyAlarm to become 1. Clearing the cache should delete a file I put in cacheDir and show the toast. About's privacy link should launch the web page with the asset URL. App info should show the validity texts, and its network check should fill 14 rows and hide the progress view. Advanced settings should save the decode switch to the common prefs, and reset should clear it. Free video should get its presenter injected and report a total time of 00:02. It should also ask the server for the share QR code and the shared json.

Pairing and the network check do real background work, so 10 s may be too tight. I raise the await limit to 30 s. I also make the failing assertion list the server requests, method and path, so a timeout shows how far the flow got. Other files probably need changes too: the stub server must handle the pen's device endpoints, the QR and storage paths, and the study alarm field.